The local holding the composer's composition-local snapshot, `composer.l()`, is declared with the opaque type `Z.l0_2` in ScreenContentLambda and in many other composable lambdas. Readers can't tell what it holds. I want it declared with a meaningful, recognizable type everywhere this pattern appears, so the layout-emission code is easier to follow.

In ScreenContentLambda the column-emitting body reads the composite key hash from `composer2.T`, then the locals via `composer2.l()`, then materializes the modifier. The locals value is typed `l0_2`, which says nothing about what it is. Its use alongside the key hash and modifier before the node is emitted suggests it is the composition-local map, so I'll declare it as `androidx.compose.runtime.CompositionLocalMap` instead. I'll leave the `composer.l()` call and the code that consumes `localMap` alone. I'm changing the declared type and imports, not behavior.

This only compiles if `composer.l()`'s return type is assignable to `CompositionLocalMap`. I still need to confirm that in the composer class. Then I drop the `Z.l0_2` import but keep `Z.q_2`, which is still used. The same declaration recurs in ColumnContent, LegalTextRenderer, OtpRowLambda and other lambdas, and I'll update them all the same way. A clean build is the main check, and existing UI tests should show the same layouts.